The fund received and fund transfer reports each set up their own session, progress dialog, date range, search bar and sorting instead of sharing the history screen's setup. That duplication lets the two drift apart. They should behave like the other history-based reports while still listing funds by name and amount, sorting by name, and filtering as the user types.

Right now FundReceivedActivity extends AppCompatActivity directly. It builds its own SessionManager, ProgressDialog, date fields, search_field and SwipeRefreshLayout, and hard-codes path to FUND_RECEIVED_URL. FundTransferActivity probably inherits all of that. HistoryActivity already does this setup and lets subclasses set layout, path, range and status in their constructors. I'm making FundReceivedActivity extend it and setting layout, path, searchButton and loadButton in its constructor. The new searchButton and loadButton fields are needed because this layout uses icon_search and but, not HistoryActivity's defaults. HistoryActivity currently lets the PARAM_TYPE extra override path. It has to honour a path set by a subclass first, or the fund URL could be replaced.

HistoryActivity probably keeps its own adapter field for the sticky list. A RowAdapter also called adapter would hide it, so I'm renaming the fund rows' adapter to funds, and ReportsTest has to follow. The test should still check that received shows one row "mdealer1  ₹5000.00". For sent, it should check three rows, that icon_atoz puts retailer1 first, and that typing "retailer2" leaves one row. It should also check that the RecyclerView in activity_listview is bound to that same filtered adapter.